After the home screen is paused and resumed once, the optimize button's pulsing animation keeps running even after the screen is left and hidden. It should stop cleanly whenever the screen goes to the background, however many times it has been resumed. Otherwise it wastes frames and battery while nothing is visible.

My guess at the cause is that each resume of MainActivity starts a fresh pulse (and possibly spin) animator on the optimize button without cancelling the one already running. The pause or stop path then probably cancels only the latest reference, and the earlier animator keeps updating the button's center alpha while hidden. The fix should make starting the pulse idempotent, cancelling or reusing any running animator, and make pause and stop cancel whatever is active. That is better than adding more flags in onPause, because the leak comes from the start side. I still need to check whether the spin has the same pattern and whether the view or the activity owns the animators.

For the test, I pause ShadowChoreographer so each 20 ms idle step draws one frame. I run 20 steps, pause and resume, then run 120 more steps. After pause and stop I record optimizeButton.centerAlpha, run 25 more steps, and assert it has not changed. The test reads those fields directly, so they have to be reachable from the test.